The wallpaper "set" button's click listener no longer builds against the current wallpaper pager activity. The activity's loading-indicator call and its wallpaper path list have changed, and the sibling listeners and tasks have already moved over. This listener needs to match so the app compiles and applying a wallpaper still shows progress before the work starts.

When the activity is not loading, WallpaperSetClickListener builds a fresh PageTag, marks it loaded and takes the path from activity.wallpaperPaths.get(c). Otherwise it reads the tag from the pager's child view. If the item is loaded, it turns on the progress indicator through WallpaperViewPagerActivity.showProgress and starts a WallpaperApplyTask thread. The activity's helper for this is now showLoading, which PageLoadTask, PhotoLoadCallback and WallpaperLoadTask all use. The get on wallpaperPaths also needs an explicit String cast, as in WallpaperCropClickListener and WallpaperAdapter. That probably means the list is no longer typed as strings, so the plain assignment to item.path fails to compile.

I'll follow the casts the other files use rather than change the list's declaration, because those callers already depend on the current form. I'll call showLoading(activity, true) so the indicator shows before the thread starts, as it did before. If the list ever holds something other than a string, the cast fails at runtime, so I should check what fills wallpaperPaths. A test should pin down three things: in the non-loading branch the path comes from wallpaperPaths at the clicked index, the loading indicator turns on before the apply task runs, and nothing happens when the item is not loaded.